Quoting a shared lesson prep only sticks for the current screen. Pulling to refresh the shared list should keep showing the raised quote count. Reopening the 备课 catalogue should show that leaf as already prepared, with 查看 hidden and 预选 visible, so teachers can trust the quote was saved.

Today the test quotes from the shared list and sees the quote count go to "5". It then feeds the result intent back to the tree activity and sees the node at position 3 carry prepareLessons_id "23". That only shows in-memory state passed between screens. A refresh on the shared screen, or a fresh BeiKeMuLuLisActivity, probably rebuilds from its data source. If the quote was never stored where those loads read from, the count and the prepared state fall back. So the fix likely belongs on the data side, probably the fake backend or repository behind these screens, so it keeps the quote. Patching adapter items would not help, because a fresh activity gets a fresh adapter.

The test has to pin the lasting behaviour. It calls shared.onRefresh(), waits until beiKeListAdapter holds one item, and asserts the count is still "5". It then builds a new BeiKeMuLuLisActivity, waits for the adapter count to reach 1, and clicks to expand the first item. It renders row 3 and asserts tv_chakan is GONE and tv_yuxuan is VISIBLE. The wait guards against the refresh briefly clearing the list.